TicketCacheFactory types and creates its logger through the unclearly named nj.b_2 and nj.c_2.b. It should use the standard SLF4J Logger, like the neighbouring ticket loaders, so the logging code is readable and consistent across the ticket package.

Right now TicketCacheFactory keeps a public final field `log` of type nj.b_2 and fills it in the constructor with nj.c_2.b(TicketCacheFactory.class). I can't tell what those names mean just by reading them. The same pattern shows up in ExtendedInfoLoader and JourneyRouteLoader, and I'm moving those to SLF4J in the same pass, so this class should match them. I'll import org.slf4j.Logger and LoggerFactory, change the field's type to Logger, and create it with LoggerFactory.getLogger(TicketCacheFactory.class). That keeps the per-class logger name the same. I'm not adding a wrapper or a shared static logger, because the sibling classes keep a per-instance field and I'd rather not change the shape of the class.

Because `log` is public, I still need to check every reader of it, including wherever invoke() logs. Any calls made through the old type have to map onto Logger's method names. A full test isn't worth much here. Compiling is enough to show the types line up, plus a check that the logger carries the class name.